The resource-purchase confirmation in HolidayProgressDialog still looks up the resource's display name with the old `getResourceKey` call on the session's resources object. The resource API has been renamed elsewhere, so this dialog needs to use the current naming. Otherwise the holiday screen drifts out of step with the other dialogs, or fails to build.

In the buy-missing-resources path, HolidayProgressDialog builds its message from `resourcesBuyingText`. It fills that with the localized resource name, the missing amount and the price. The name comes from `ServiceLocator.getSessionInfo().getResources().getResourceKey(resourceId)`. The resource store's accessors are being renamed across the UI. ResourceSliderDialog and ResourcesInfoDialog now call `getNameKey` for the localizable name, and `getResourceKey` probably no longer exists under that name. This call site is one that still needs moving over.

The fix is a one-to-one rename to `getNameKey`. The result is still passed through `IslandGameManager.localize`, and the format arguments keep their order. I am not adding a compatibility alias, because the other dialogs already use the new name directly. Any other remaining `getResourceKey` or `getResourceManager` uses still need a look. A test should check that the buying message for a known resource id shows the same localized name as before, together with the missing count and price.